Composable helpers such as GradientLabel, and other lambda and action classes, hold their observable state as a ValueSetter. That type is too narrow for how these objects are used. They need to carry the full mutable state type, so callers can pass state directly and composer change tracking works on it.

GradientLabel currently stores its state field as a ValueSetter and takes one in its constructor. Inside the composable body it copies that field into a local and passes it to $composer.changed alongside the value. The other changed calls are combined with | rather than ||, so every changed call runs. The problem is the declared type. Call sites probably create a MutableState and want to hand it straight through, reading as well as writing it. Typing it as the setter-only interface loses that and probably forces casts elsewhere.

I am retyping the field, the local and the constructor parameter to MutableState. I am not adding a cast at each use site. The same retyping has to happen in the sibling classes that share this state: ChainedCallback, RefCreateHandler, LayerMenu, OverscrollHandler, PointerDragHandler, SliderLambda, RowStepAction, AutoGrowAction, StyleCreateRunnable and ActionLambda2, including its explicit cast. Their constructors are called from elsewhere, so those call sites still need a look. A test should check that GradientLabel recomposes when either the value or the state instance changes, and that the label text is unchanged.